In the bus layout view, the 5 dp value added to every bus's horizontal position is stored in a field whose name suggests a row number. This misleads anyone reading or tuning the positioning math. The field should be named for what it actually is, with behaviour unchanged.

In BusLinearLayout, each bus item's x offset is computed in two branches. When disStat is between 0 and columms (8) inclusive, it is disStat * 50 plus dp2px of a field. Otherwise it uses column * 50 plus the same field. According to the comment, that column is the remainder by 8, though I should confirm that where column is computed. The field is mBindRow = 5, and it is never a row. It is a fixed dp lead-in from the left padding. The comment above the math even calls it "plus 5 dp". The name hides that, and someone could change it thinking it picks a row.

I am renaming it to mStartOffsetDp and updating both uses. Adding a comment instead would leave the wrong name in place. Keeping "Dp" in the name makes clear it still needs dp2px. The value stays 5 and the arithmetic is identical, so positions must not shift. A quick check that a bus with dis_stat 3 or 11 is still placed at 150 plus 5 dp is enough. I will search for any other references to the old name before finishing.